The version-check binding does not fit the data binding library the app builds against. It overrides and calls methods under short, unclear names, uses an odd type for the binding component, and imports the resource class from a package the app no longer uses. It also has no way to take its view model through the generic variable setter or to force a full rebind. The class should compile against the standard data binding API and show the title, version text and update button correctly. Generic binding code must be able to supply its view model without knowing the concrete class.

Right now the binding builds its view slots with k(rootComponent, root, 9, null, viewIds) and tags the root with h.n.j.a.dataBinding. It requests a rebind through o(), reports pending work from h(), and applies bindings in e(). It reacts to field changes in l(), registers the isAllowed LiveData with r(0, ...), unboxes with p() and reads the value with d() on the LiveData. Text goes through h.b.k.o.i_2.w0. The view model is registered with s(1, ...) and notified with d(8). It is unclear what these names stand for, and they do not match the data binding base class the sibling bindings now target. The R import still points at ch.raiffeisen.mobilescan.

The cause is that the class talks to the framework under names the framework does not have. The @Override markers on h(), e() and l() will fail once the base class exposes hasPendingBindings, executeBindings and onFieldChange. ViewDataBinding also probably expects invalidateAll and setVariable, and this class has neither, so it cannot be instantiated or driven generically. I still need to check what VersionInfoBaseBinding declares.

I will map every call to the real API name and leave the logic alone: DataBindingComponent for the component, mapBindings, requestRebind, updateLiveDataRegistration, safeUnbox, getValue, updateRegistration, notifyPropertyChanged, the library's R.id.dataBinding tag, and TextViewBindingAdapter.setText for both texts. The other route would be alias methods with the short names in a base class. I do not want that, because it keeps two vocabularies and hides the real contract. In onFieldChange the field 0 object becomes a MutableLiveData, which matches what the isAllowed field holds. I also add the two missing overrides. invalidateAll sets the dirty flags to 0x4, exactly as the constructor does, so a full invalidation refreshes visibility, title and version text. setVariable accepts id 8, the same id setViewModel notifies with, casts to VersionCheckViewModel, and returns false for any other id.

One value changes its source. The version text currently formats viewModel.packageName, and it should use viewModel.prefKey. I need to confirm that VersionCheckViewModel exposes prefKey and that it holds what the version string expects. As before, a null view model leaves the name null and the resource is still formatted with null. The isAllowed path still treats a missing LiveData as false through the unboxing. setVariable with the right id but the wrong type would throw on the cast. That seems acceptable, since the id promises the type. Its comment says every variable in the app has BR id 8, which I should check against BR.

The same renames apply to CodeInputBinding and ScrollDialogBinding: the component type, mapBindings, requestRebind, the tag id, hasPendingBindings, executeBindings, onFieldChange and the R package. ScrollDialogBinding gains an invalidateAll of its own. ThreeButtonDialogBinding's preference calls move to saveFlag and saveIntValue on the preferences store, and I should confirm those exist with the same meaning. The base binding classes and anything that inflates these bindings still need a look.

A test should pin down the following. setVariable(8, model) returns true and binds the model, and any other id returns false. After invalidateAll and executePendingBindings, the title and version text are set, with the version text built from prefKey. Changing the isAllowed LiveData flips the primary button's visibility. A null view model leaves the views bound without crashing. hasPendingBindings is false once bindings run, and the root view's dataBinding tag returns this binding.